When the best-way itinerary service answers with an empty check-point list, the app fails to turn that reply into a route. This happens when no route exists for the chosen start, end and time, for example because a chairlift has closed. Parsing breaks on the missing elements, so the user never sees a clear message. The wanted behaviour is that an empty itinerary is treated as "no route" and the user gets the dialog "No route could be found for these choices." A test should cover a search that succeeds once and then finds nothing on a retry.

Today CheckPointsDTO maps its check points with an inline @ElementList on `list`, and that annotation leaves `required` at its default. When the itinerary server returns a `checkPoints` root with no child elements, the XML framework probably treats the missing inline list as a required element that is absent and throws. The error then comes from deserialization rather than from the route logic, so the user probably never reaches the "no route" message. I think the right fix is to declare the list optional with `required=false`. An empty itinerary then parses into a DTO, and the code that already reports a missing route can act on it. I still need to check whether `list` comes back null or empty in that case, and whether the consumer copes with null. Catching the parse exception further up would also hide real malformed replies, so I prefer to change the mapping.

The test is the main work. I want a realistic flow in BestWayTest. It configures the app, picks "Village gondola" and "Crest chairlift", sets 10:00 and starts the search. It then goes back with onBackPressed and settles. After that it swaps the handler for "/bestway/12/itinerary" on the stub content server so it returns an XML `ns2:checkPoints` root with nothing inside, encoded in UTF-8 and sent as 200 with an application/xml content type. Then it presses "let's go" again and asserts the dialog text "No route could be found for these choices." Running one search that succeeds and then one that fails shows that the same choices can later produce no route. It also shows that the second request really reaches the server and is not served from state kept by the first.

Setting the time through the TimePickerDialog is now needed in two tests. I pull those steps into a chooseTime(hour, minute) helper and use it in the existing itinerary test as well, which keeps that test's behaviour the same. I need to import ContentServer for its respond helper, and StandardCharsets for the body bytes.

One edge case is that the route override has to be in place before the second click. Whether the override replaces or stacks with the default handler depends on ContentServerRule's router, so I should confirm that.